The name reset screen calls `params.a`, `client.c` and `app.getUser()`. The HTTP library's `RequestParams`/`AsyncHttpClient` and the application class no longer expose these. This leaves the screen out of step with the rest of the app. It needs to load the current user and submit the new alias through the standard calls again.

Right now `loadUser` pulls the user from `MyApplication.getInstance().getUser()`. `submitName` then builds `RequestParams` with single-letter methods, `a` for each of uid, alias and opt, and sends them with `client.c` to `ApiUrls.PROFILE_URL`. The cause is that the application now offers `getUserInfo()`. The loopj library is being used through its real `put`/`post` API instead of those unclear short names. Other activities, such as feedback, refund and personal settings, are moving to the same calls. I could keep aliases or wrappers around the old names, but that would leave two spellings in the codebase, so I'm switching directly.

The request stays the same: a POST to `PROFILE_URL` with uid, alias and opt="alias", and `NameResetResponseHandler` gets the alias. `getUserInfo()` could return null if no one is logged in, and `loadUser` dereferences it without a check, as before. That still needs a look. A test should confirm the three parameters and the POST target.